Each collage and frame editor screen measures its five corner views and stores the sizes in static fields on FrameAssets. Those fields carry names that have nothing to do with corners: frameWidth, frameHeight, canvasWidth, canvasHeight, currentFrame, currentBackground, currentSticker, currentOverlay, currentColor and currentEffect. Someone reading the code would take currentBackground for a background and currentEffect for an effect, when both hold a corner's pixel height. The fields should be renamed so that each one says which corner it belongs to and whether it is a width or a height. Behavior must not change on any screen that uses them.

Right now every corner listener in CollageFragment2 follows one pattern. It removes itself from the view tree observer and checks a one-shot flag (size1Done through size5Done). It then writes the view's getWidth() and getHeight() into a pair of static FrameAssets fields, and builds a rounded bitmap from those two fields together with FrameAssets.cornerRadius and FrameAssets.borderSize. The result goes into the shared collageBitmap, and if createRoundedBitmap returns non-null, it also goes onto the corner view. From the first corner to the fifth, the pairs are frameWidth/frameHeight, canvasWidth/canvasHeight, currentFrame/currentBackground, currentSticker/currentOverlay and currentColor/currentEffect.

The fields work. Their names are the problem, because they say the wrong thing. currentFrame, for example, holds the third corner's width, and currentBackground holds its height. That invites mistakes: someone might read currentBackground as if it were an asset, or reuse canvasWidth for a real canvas size. The comments already say these fields are written and then read back as the bitmap size, so the names ought to say that as well.

I will rename them by position: firstCornerWidth/firstCornerHeight through fifthCornerWidth/fifthCornerHeight. I am keeping them as static fields instead of switching to local variables, even though each listener reads back only what it has just written. The fields are shared by CollageFragment, CollageFragment2, FrameEditFragment2, FrameEditorFragment2 and probably other classes. Other code may read them later too, so removing them would be a bigger change than a rename. I am also keeping the ordinal mapping exactly as it is: the listener that used frameWidth becomes first, canvasWidth becomes second, and so on. Even where the local view names are inconsistent, such as cornerView, cornerView1, cornerView2, corner3 and corner4 here, versus cornerView1 through cornerView3 in FrameEditFragment2, the positions stay the same. That way no screen changes which slot it writes to.

Because these are static fields, the rename has to happen everywhere at once. That means the declarations in FrameAssets, every fragment that sets them, and any other place that reads them. It probably also includes code that reads frameWidth or canvasWidth for some other reason. Before I delete the old names I need to search the whole project for each one, because a leftover reference will not compile. I also need to check for any place that relies on one of these names meaning something other than a corner size. If such a use exists, it needs its own field, not the corner name. Comments that mention the old names need updating too, such as the FrameEditFragment2 note about the second corner's size going to canvasWidth.

A few edge cases stay exactly as they are. The one-shot flags still guard against a second layout pass. A null bitmap still leaves the corner without a generated image. collageBitmap still holds only the bitmap from whichever corner laid out last. A view that measures zero still goes to createRoundedBitmap the same way it does now. I am not touching any of that.

For tests, the main check is that the build succeeds with none of the old names left. A useful behavioral test lays out each screen and checks two things. First, each numbered FrameAssets corner field should equal the measured size of the matching corner view. Second, each corner view should end up with a bitmap of that size. The results should be the same before and after the rename.